In the trip history list, rows get recycled as the user scrolls. When a row that last showed a trip with a picture of the other party is reused for a trip whose other party has no picture, the row keeps the old picture. So a trip can show the face of someone who had nothing to do with it. This happens for riders and for drivers. The row should never carry over a picture from an earlier trip. When the other party has no picture, the row should show something other than the stale image.

The history list binds each trip into a HistoryAdapter.ViewHolder. Its userImageView shows the other party's picture: the driver for someone in "Customer" mode and the rider for someone in "Driver" mode. The symptom points to a binding that only touches the image when the other party has a picture. With no picture, nothing is written to the ImageView and the recycled drawable stays. I still need to check the exact branches in onBindViewHolder, but that is the likely cause. Every path through the bind has to set the image.

The fix belongs in the adapter's bind. The view holder's creation is the wrong place, because recycling skips creation entirely. When a picture exists, the bind loads it as before. When none exists, it clears the view or sets the default avatar. Clearing alone would leave an empty circle, so the placeholder seems better. Either is acceptable as long as the old drawable is replaced. If the picture is loaded asynchronously, I should also make sure a late load for the earlier trip cannot land on the reused row. Cancelling or replacing the pending request on rebind probably covers that. The missing picture may come as a null or an empty value, so both cases should go through the same path.

The test belongs in the existing history test in MenuFragmentTest, after the trip details checks, because the list is already populated there. I take the holder at position 0 and its userImageView. I then make the trip's driver the trip's own user, so neither side has a picture, since the rider in that scenario already has none. For each mode, "Customer" and "Driver", the test sets a red ColorDrawable, then binds position 0 through a new HistoryAdapter built with that mode and the same data. It asserts with assertNotSame that the drawable is no longer the one planted before.

Building the adapter per mode needs access to the current adapter's trip list, so the adapter has to expose it if it does not already. The test pins down only one thing: the earlier drawable never survives a bind. It does not pin down which placeholder replaces it, which leaves room to choose between clearing and a default avatar.